Several fragment comments still refer to method names that no longer exist, such as loadData, loadIfVisible, findViews, createContentView, initData, onStatResume and onStartStat. The real methods are lazyLoad, inflateContentView, initViews, initPresenter, onVisible and onInvisible. Anyone reading these comments to follow the lazy-loading lifecycle is pointed at code that cannot be found. The comments should name the methods that actually exist.

In this fragment, lazyLoad returns early unless both isVisibleToUser and isPrepared are true. initViews attaches the GridLayoutManager, sets isPrepared and then calls lazyLoad itself. The comments around this still say initViews sets "viewInitialized" and calls "loadData". The fallback note, which says that with no activity the adapter stays null, also says the next "loadData" retries. None of those names match the code, so I am replacing them with isPrepared and lazyLoad. The logic itself stays as it is.

The same stale names turn up in sibling fragments. I need to correct them the same way: loadIfVisible becomes lazyLoad in the DDQ list, createPresenter becomes initPresenter, findViews and createContentView become inflateContentView, initData becomes initViews, and the stat hooks become onVisible and onInvisible. Other files probably need the same sweep, so I'll search the project for each old name instead of trusting this list. Nothing here changes behaviour, so no test is needed. A compile plus a grep showing that none of the old names are left is enough.